UrlConfig's link getters are named inconsistently: some end in "HelpUrl" or begin with "User", while the screens that open these pages probably expect shorter names, such as getDiamondUrl, getCreditUrl, getLevelUrl and getWechatUrl. They also expect a user-protocol link that opens the agreement page. The getters should use consistent names and provide that link, so callers compile and open the correct pages, with every address unchanged.

Each static getter in UrlConfig appends a fixed path to HostManager.getInstance().getAppUrl(). The paths are "/help/diamond", "/help/basic-speed", "/help/one-key", "/user/credit", "/user/level" and "/help/wechat". The getter names are where the mismatch lies: getDiamondHelpUrl, getBasicSpeedHelpUrl, getOneKeyHelpUrl, getUserCreditUrl, getUserLevelUrl and getWechatHelpUrl. Other names, such as the ledou ones, already end in a plain "HelpUrl" pattern. The callers probably use the short forms, and there is also no getter called getUserProtocolUrl, although the agreement page already exists.

I will rename the six getters in place rather than add aliases beside the old names. Aliases would leave two names for each address. A clean rename makes the compiler point to every stale caller, and I still need to check each one across the project. For the user protocol I will add getUserProtocolUrl that simply returns getAgreementUrl(), so the "/help/agreement" path stays in one place. No path string changes, so the resulting URLs are the same as before. A test should assert that each renamed getter returns the app URL plus its original path, and that getUserProtocolUrl equals getAgreementUrl.